Seeking and error recovery in NVR playback are unreliable. When playback fails to start, either because the data callback cannot be registered or because the start command is rejected, the playback handle stays open and the player is stuck in a half-open state. Fast-forward jumps relative to the last seek point instead of where the video actually is. Rewinding past the start leaves a negative offset, so later skips land at the wrong time. Failed starts should leave the player clean and ready to retry, and skips should move from the real current position.

Right now, if NET_DVR_SetPlayDataCallBack or the start command (NET_DVR_PlayBackControl_V40 with command 1) fails, the code only logs the error. m_iPlaybackID keeps the handle. The SDK playback is never stopped, and mPlaying stays false. Whatever checks m_iPlaybackID later probably treats playback as still active, so a retry may do nothing. The sibling activity is getting the same fix. On each failure branch I will call NET_DVR_StopPlayBack on the handle and set m_iPlaybackID to -1. That returns the player to the same state as never having opened playback.

The seek problem comes from how position is tracked. mElapse holds the offset from mStartDate at the last seek. While the video plays, the running time lives separately in mStartTimestamp. forward() adds ms to mElapse without folding in the time that has played since then, so the target lags behind what the user sees. Before adding ms, I will add SystemClock.elapsedRealtime() - mStartTimestamp to mElapse when mStartTimestamp is positive, then zero mStartTimestamp so the same span is not counted twice. In rewind(), a target before mStartDate is already clamped to mStartDate, but mElapse keeps its negative value. A later forward would then start from that negative offset. Resetting mElapse to 0 there keeps the offset in line with where playback really restarts.

Tests should cover these cases. After a callback-registration or start failure, m_iPlaybackID should be -1 and a new playback() should open cleanly. After playing for some time and then forwarding, the seek target should be start plus played time plus ms. After rewinding past the start and then forwarding by ms, the target should be mStartDate plus ms.